The conference state field `mediaPort` on ConferenceService actually holds the provincial (data-saving) mode flag, which makes the checks that read it confusing. Readers take it for a port number, and comments even call it "media port". It should carry a name that says what it means, used consistently everywhere it is read.

In this fragment, handleFrameRender returns early when the page is hidden or when `ConferenceService.getInstance().mediaPort == 1`. Every other reader treats the same value as data-saving mode. TeleSurfaceFrameLayout hides the GL view, the member adapter's toast tells the user to turn off 省流模式, ConferenceRunningFragment shows `showProvincialMode`, and the test flips `provincial_mode_lock`. The name misleads, and the comment repeats it. I am renaming the field to `provincialMode` rather than adding a helper method alongside the old field, because a plain rename keeps each `== 1` / `!= 1` / `== 0` comparison exactly as it is. Behaviour must not change.

The rename has to reach every reader and writer at once: the field declaration in ConferenceService, both frame layouts, the adapter, CiscoRunningFragment, ConferenceRunningFragment and whatever code sets the value. Otherwise the build breaks. Stale "media port" wording in comments should probably be fixed too. The screen test should pin that toggling the lock sets `provincialMode` to 1 and tapping the cover resets it to 0.